The MyInvest tests stop short in two places. The renewal (xuyue) test only prints the confirm screen's text instead of checking it. The loan-holding test stops once the transfer-apply screen shows the fee, so the rest of applying for a debt transfer is never exercised. That path runs through the agreement, the confirmation dialog, the payment gateway, the success screen and the listing in the transfer tab. We want the renewal amounts and rate asserted, and the whole transfer application driven end to end. Without that, regressions in applying for transfer go unnoticed.

In the renewal test, the confirm screen is reached, and the test waits until tv_xuyue_confirm is enabled. It then only dumps visibleText(confirm) to stdout before clicking. That leftover debugging checks nothing. I replace it with an assertion that the visible text contains "5000.00\n5250.00\n10.00%". That pins the principal, the amount after renewal and the rate in their on-screen order, which is the same style the fee check already uses with "100%\n≤36.67\n7333.34".

The loan-holding test opens ZhaiZhuanApplyActivity and waits for "7333.34". It asserts the fee block and then ends. The transfer is never submitted, so the test name's promise of "the transfer fee from the server" covers only display. I extend it and rename it to aLoanHoldingShowsItsRepayPlanAndIsAppliedForTransferAtItsFee. The new body ticks cb_agree and clicks bt_apply. It then confirms through the DialogCancelableConfirmFragment by clicking tv_Right on its dialog. The test follows frames into the gateway and pays with "123456" through GatewaySteps.pay. Finally it follows frames to ApplyZhaiZhuanSuccessActivity and checks for "申请转让成功".

To find the dialog I reuse InvestNowTest.dialog, which polls the support fragment manager by tag. It is package-private today and this test lives in a different package, so I make it public. Copying that helper would be worse. GatewaySteps, InvestTabListsTest.tab and InvestTabListsTest.shown also need to be reachable from here. I still need to check that they are public. Because the gateway step may throw, the test method now declares throws Exception.

The success screen alone does not prove the server recorded the transfer. So I also go back to main, take the investment tab at index 4 through InvestTabListsTest.tab, and trigger autoRefresh on its PtrFrameLayout (ptr_list). Then I wait until shown(transfers, -1) contains "7,333.34元". The list formats with a thousands separator, unlike the apply screen's "7333.34", so the expected string has to match that format. I read -1 as the last shown item, but I should confirm what shown does with it. The list may have been loaded before the application went through, so the explicit refresh is needed. Without it the wait could time out on stale data.

Edge cases are mostly about timing. Every transition goes through followFrames or waitForFrames rather than reading state directly. The checkbox has to be set before bt_apply, or the apply probably stays blocked. The test should pin down the renewal figures, that the transfer reaches the success activity with its message, and that the new transfer appears in the transfer list at the applied amount.